The app calls the Nativo ad SDK through single-letter entry points such as `c()`, `d()`, `e()` and `f()`. Nobody can tell from those calls which lifecycle hook or ad action is meant. Every caller should use the SDK's descriptive API instead.

The Today screen's tutorial observer should also accept the "no tutorial step showing" state without failing. Home lifecycle, ad placement and the tutorial must keep working.

Today, `TodayFragment` forwards `onPause`, `onResume` and `onConfigurationChanged` to the object returned by `NativoSDK.c()`. The other callers use bare `c(this)`, `d()`, `e()`, `f()`, `g()`, `h()` and `j()`. I am moving `TodayFragment` to `NativoSDK.getInstance()` and keeping each call's arguments. Elsewhere the calls become `init`, `onPause`, `onResume`, `onConfigurationChanged`, `placeAdInView`, `prefetchAdForSection` and `trackShareAction`.

`TodayFragment` still goes through an instance while the others call statics. I follow what each call site already does rather than unify them here. I still need to check that the SDK exposes both forms with matching behaviour. I also need to search the rest of the project for leftover single-letter calls.

In the same fragment, `t1Observer` is typed `Observer<HomeTutorialViewModel.StepParam>`. `HomeTutorialViewModel` sets the step to null while no tutorial step shows. A lambda declared with a non-null parameter is probably the wrong contract and may fail on that null. I am making the type `StepParam?`, with a comment explaining why. The `observer` parameter of `onFeedsLoaded` changes to match.

`onT1StepParam` probably needs to accept a nullable value too, so I must check its signature and its handling of null. A Robolectric test that opens `HomeActivity`, then pauses and resumes it, should pin down both: the lifecycle forwarding and a null tutorial step don't crash.